Our default HTTP parameter implementation in com.yy.mobile.http is named RequestParams2. That name says nothing about its role and reads like a leftover numbered copy of RequestParams. Callers throughout the app use it, including the tieba core (has-tieba check, multi-block upload init and completion), reporting, profile, statistics and image loading. We want it to carry a clear, descriptive name that marks it as the standard concrete parameters type. Request behaviour must not change.

In this core, RequestParams2 is constructed in three places. The tieba existence check builds a URL with anchorId and calls HttpManager.submitStringRequest. initMultiBlockUpload builds a ParamsPostRequest against uploadUrl plus "?uploads". The multi-block completion builds a StringPostRequest. Each of them passes a fresh, empty RequestParams2, and the file imports both RequestParams and RequestParams2.

The class is being renamed to DefaultRequestParams, so this is a pure rename. In this file I swap the import and the three constructor calls. Nothing sets fields on these instances, so only the type name moves. I'm renaming rather than folding the class into RequestParams, which is probably an interface or base type. Merging them would force every caller that declares a RequestParams variable to change and could alter behaviour.

Every other caller has to be updated in the same change, or the build breaks. That covers ReportCore, ProfileCoreImpl, RequestParamsFactory, ImageFilter, StatisticManager, AlertEventManager, NewPersonPageFragment, SharpGirlsPhotoActivity, LogUploadCoreImpl, ChannelAppIds and any other remaining references. A project-wide search for RequestParams2 should come back empty, apart from local variable names like requestParams2 that only borrow the text. Tests should confirm the project compiles. They should also confirm that the tieba check and upload requests still send the same URLs and empty parameter sets as before.